The home screen of the kitchen helper shows a grid of cuisine categories: "我的收藏" (favourites) and the regional cuisines such as 四川菜 and 广东菜. The code behind it still calls these "apps". The icon array, the grid view, the method that builds the grid items and the click listener class all use that name. This misleads anyone reading or extending the screen, because nothing there is an app. The field, method and class names should describe cuisines. The screen must keep looking and behaving exactly as it does now.

MainActivity keeps an int array named appIcons of eleven drawables, index-aligned with cuisineNames, and a GridView field appGrid. On setup it finds the view by R.id.app_grid, fills a GridAdapter from buildAppItems(), and attaches an AppItemClickListener. showResultList and the method that swaps back both toggle appGrid's visibility. buildAppItems loops over cuisineNames and pairs each name with appIcons[i] in a GridItem. Every one of these names describes the grid as "apps", but the data is a list of cuisine categories. The "app" wording is probably left over from a template and should go.

This is a pure rename. appIcons becomes cuisineIcons, appGrid becomes cuisineGrid, buildAppItems becomes buildCuisineItems, and the listener class becomes CuisineItemClickListener, with its constructor renamed in its own file. buildAppItems is public, so I need to search the project for other callers before renaming it. The same goes for the package-private listener class. I am leaving the layout resource names alone: R.id.app_grid, R.layout.app_main_grid and app_main_bottom stay as they are. Renaming resources would touch XML and widen the change for little gain, though a later pass could do it. I also keep the comments that describe the alignment, updating them to mention cuisineIcons. They spell out the real constraint: the loop runs over cuisineNames.length, so the icon array must have at least as many entries or the indexing throws.

There are no edge cases in behaviour. Nothing about ordering, counts or visibility logic changes, and both arrays still have eleven entries. The real risk is a missed reference that still names the old field, method or class, which would simply fail to compile. Any reflection or string-based lookup of AppItemClickListener or buildAppItems would slip past that check, so I should grep for the old names as text as well. Other code may also reach into MainActivity's fields, for example the listener holding an activity reference, so that also needs a check.

For tests, the useful thing to pin down is that buildCuisineItems returns one GridItem per cuisine name, eleven in total, with each name paired to the icon at the same index. Clicking a grid cell should still reach the cuisine item click listener, and the grid and result list should still swap visibility as before.